On the quiz setup screen, every time a category is picked a new button-tap sound player is made and the old one is never freed, nor is the last one freed when the screen closes. Switching categories repeatedly piles up media players. Only one player should be alive at a time, and it should be freed when the screen is destroyed.

Right now the selection handling, probably the spinner's item-selected callback, builds a final local MediaPlayer from R.raw.buttontap on every selection. The start button's listener is replaced each time and captures that local. Nothing ever calls release, so each category change leaves behind a player holding native resources, and closing the activity leaks whichever is current. I move the player into a field, play, on Quiz_Activity. Before creating a new one on each selection I release the previous one if it exists. I also override onDestroy to release it. The null checks matter because the field starts empty before the first selection, and MediaPlayer.create can return null.

I could create a single player once in onCreate and reuse it, but keeping one player per selection fits the existing per-selection flow with the least disruption. The start listener needs a second look: it must use the current player and never a released one. A test should select several categories and check that earlier players get released. It should also destroy the activity and check that the last player is released, probably through ShadowMediaPlayer.